The accessibility tag helper is hard to read. Its field and constructor parameter are called frameworkId, but the value is only ever passed to the content-changed notification as the change type. The local names are also vague: the SDK level is stored as "i", and the value read back from the view is "obj". Anyone reviewing the change-detection logic has to work out what each name means. I want names that say what the values are, so the helper is easier to maintain. Behaviour must stay exactly as it is.

Today the helper stores five things for each accessibility property: a backport tag key, the expected value type, a minimum SDK, a kind, and a byte it calls frameworkId. Its setTagIfChanged method does the following. On a new enough SDK it writes the value through the framework setter. Otherwise it reads back the current value, either from the framework getter or from the view tag. A tag of the wrong type counts as null. It then compares the old and new values, treating booleans by truthiness and char sequences with TextUtils.equals. When they differ it installs an accessibility delegate, stores the tag, and calls ViewSupport.notifyContentChanged with that frameworkId byte.

The only place frameworkId is used is that notification call, so the name hides its purpose. It is the content-change type sent with the event, not an identifier of anything. I'm renaming the field and the matching constructor parameter to contentChangeType. The other names are also opaque. The local "i" holds Build.VERSION.SDK_INT, so it becomes sdkInt. "obj" holds the value currently on the view, so it becomes currentValue. That makes the comparison switch read as current against next.

I'm keeping the fields and the byte narrowing as they are. The existing comment about values fitting in -128..127 applies to the renamed field unchanged. Splitting the class per kind, or replacing the kind switch, would be a larger behavioural risk. Neither is needed to make the code clearer.

A public field and a constructor parameter are changing name. Java callers pass constructor arguments by position, so they are not affected. Anything that reads the field directly by the old name will stop compiling, though. I need to search the project for frameworkId reads before finishing, since I can't tell from this class who touches it. The constructor argument order stays the same: key, value type, change type, min SDK, kind. In TransportSelector I'm doing the same kind of cleanup. I'm giving its locals clearer names (fixedTransport, ordered, rotated, webtunnel) and dropping the redundant casts. The rotation and WEBTUNNEL reordering stay exactly the same.

Nothing observable should change, so tests should pin down the current behaviour. On an SDK below minSdk, setting FALSE when no tag exists must not count as a change, because null and FALSE are treated the same. Setting TRUE should install a delegate, store the tag, and then notify with the configured change type. The tag must be stored before the notification. For the text kind, two nulls, or two equal texts in different CharSequence types, should not trigger anything. A tag of the wrong type should be treated as absent. For TransportSelector, [A, B, C, D] with C preferred should still become [C, D, A, B]. [C, A, WEBTUNNEL, B] should still become [C, WEBTUNNEL, A, B].